The perf monitor classes that build text log lines (input events, services, view traversals, other methods) each size their StringBuilder with a bare number: 128 in some places, 256 in others. These magic numbers are scattered and say nothing about intent. Anyone tuning log buffer sizes has to hunt them down one by one, and they can drift apart. The initial capacities should come from one shared, named place alongside the other perf monitor constants. Behaviour and log content must stay exactly the same. This is a readability and maintainability cleanup only.

Today InputEventMonitorImpl builds its human-readable log text with StringBuilders whose capacities are hard-coded. The short input summary in the event-to-string helper starts at 128. The dispatchKeyEvent, dispatchKeyEventPreIme, dispatchPointerEvent and finishInputEvent messages each start at 256. The same pattern repeats in ServiceMonitorImpl and ViewRootMonitorImpl (256) and in OtherMethodMonitorImpl (128). These values are only initial capacities, so they never limit output. A longer message just grows the buffer. The problem is purely that the same two sizing decisions are written as literals in many places with no name explaining them.

PerfDebugMonitorImpl is already the shared home these classes use for event ids such as PERF_EVENT_ID_INPUT_SLOW_IN_APP. So I'll give it two named capacities: SMALL_LOG_CHAR_LENGTH for the 128 cases and NORMAL_LOG_CHAR_LENGTH for the 256 cases. Each call site then refers to the one matching its current literal. One alternative is a single shared constant for everything, but that would change the pre-sizing of either the short or the long messages. Another is a factory method that returns a builder, but that is more machinery than a capacity hint needs. Per-class private constants would just move the duplication around. Keeping two tiers preserves today's sizing exactly.

The main care point is mapping each site to the right tier. The input summary and both OtherMethodMonitorImpl builders are the 128 sites. The key, pre-IME, pointer, finish-input, service-create and traversals builders are the 256 sites. The new constants must hold exactly those values, or allocation behaviour shifts slightly. Nothing else in these methods changes: the appended text, the JSON branch through PerfJsonEventUtils.writeEvent, and the surrounding conditions stay the same. I should also probably search the rest of the monitor package for any other `new StringBuilder(128)` or `(256)` in log paths so they don't stay inconsistent. I'll only convert ones that really are log builders.

Since this is behaviour-neutral, a test should confirm that the log strings from each path are unchanged for representative inputs. For example, the finishInputEvent text should still contain " finishInputEvent : time=" followed by the duration and "ms". A simple check that SMALL_LOG_CHAR_LENGTH and NORMAL_LOG_CHAR_LENGTH equal 128 and 256 would guard against accidental retuning. Beyond that, compiling all four monitor implementations against the updated PerfDebugMonitorImpl is the real verification.